When an order arrives with a set of delivery notes and a note is then added to it, the added note disappears. The next read of the order's delivery notes rebuilds the list from the original set, so the extra note is dropped. The list should be filled from the assigned set only once. Notes added afterwards, or a list set directly, should stay until a new set is assigned. Otherwise callers quietly lose delivery notes they attached to an order.

Right now getDeliveryNotes clears deliveryNotes and refills it from deliveryNotesList whenever that set is non-null and merged is false. Nothing in these methods ever sets merged, so the set stays pending forever. addDeliveryNote goes through getDeliveryNotes and adds to the returned list, but the next call clears that list again. That is why an order that arrived with one note still reports one after another is added.

My fix is to use merged as a "set already copied in" flag. getDeliveryNotes sets it to true after refilling. setDeliveryNotes sets it to true too, because an explicitly assigned list should win over the pending set. setDeliveryNotesList sets it back to false so a newly assigned set gets copied in again. I prefer this to nulling out deliveryNotesList after the merge, since getDeliveryNotesList probably still has readers elsewhere that expect the set to be there.

One catch: the copy method near the bottom calls setDeliveryNotesList to install a copied HashSet. With the reset in place, that call would mark a copy as unmerged and wipe any notes added to its list. So it should assign the field directly and leave merged as it is. A second Order class has the same logic and needs the same edits. The test should give an order a set with one note, add another note through addDeliveryNote, and assert that getDeliveryNotes reports two.